The editor has three problems. Replacing its text drops the first line. A resize or rotation moves the cursor to the wrong line when the view is scrolled. Key code -50 is handled as a character key in multi-tap mode, which can disturb the text. Text and cursor line should survive all three.

In setText the loop over the result of StringUtil.split starts at index 1, so the first part is skipped on purpose, and the comment says so. Nothing suggests that part is a header, so I start at 0 and drop the comment. An empty or single-line text then probably keeps its one line instead of ending up with none; the split helper's behaviour on those inputs still needs a look. In the sizeChanged path, the buffer is reset with setCursor(b.column, b.rowInView). That passes the row relative to the viewport where an absolute row is expected, so a cursor scrolled down to row 50 jumps near the top. Passing b.currentRow() lets setCursor clamp the scroll for the new viewportRows without changing the line.

Key -50 currently falls into the bare else that runs multi-tap cycling. It is unclear what the key is, but it should not cycle or insert characters. I narrow the else to keyCode != -50 rather than adding an early return, so the branches before it stay as they are. A test should set multi-line text and check all lines are present, including the first. It should put the cursor on row 50, call sizeChanged and expect currentRow() to be 50. It should press key 35 and then -50, and check the line count is unchanged.